The view binding classes refer to view IDs through `R.ViewIds`, for example `R.ViewIds.assembleRadio` and `R.ViewIds.viewPager` in `ActivityMySaveBinding`. The IDs that are declared in the layouts are probably exposed under `R.id`. Until every binding resolves its child views through the standard ID class, these references will not line up with the resource IDs. The lookups should keep their current order and their current failure behaviour. Only the ID references should change.

`ActivityMySaveBinding.bind` looks up eight children in turn: assembleRadio, deleteTv, radioGrp, radioGrpLyt, tvRadio, uiToolbar, videoRadio and viewPager. Before each lookup it stores the ID in `id`, and it calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the ID of the first missing view. Every one of those IDs comes from `R.ViewIds`. That class name is unclear, and the layout IDs are probably generated under `R.id`. The fix is to point each reference at `R.id`.

I am only changing the qualifier. The ID names, the local names and types, the lookup order and the labelled-break control flow all stay the same, so the view named by the error on a missing child should not change. I could add an alias class that forwards `ViewIds` to `id`, but that would keep a second, non-standard path to the same IDs. Pointing straight at `R.id` is simpler. The other binding classes need the same change: `ActivitySearchResultBinding`, `ActivityProviderBillBinding`, `ActivityRankingBinding`, and the `sViewsWithIds` static block in `UiToolbarRecyclerBinding`. The search-result binding passes the ID literal twice per lookup, so I have to update both uses there. After that I still need to search the project for any remaining `R.ViewIds` references.

A test should inflate a layout that has all eight children and check that `bind` succeeds. It should also bind a layout that is missing one child, for example radioGrpLyt, and check that the error names that ID, which confirms that `id` is still tracked correctly.